The peer transport's owner mode has three problems. If binding the server socket to the owner port fails, the unbound socket is left open. If the accept loop dies with an I/O error, the failure is swallowed silently: the transport keeps claiming to be the owner and nobody is told. And when a client registers, the roster is sent after the connection is already visible to others, so other traffic can reach that client before its roster does. The owner should clean up on bind failure, report accept failures and stop acting as owner, and always send a client its roster first.

Today the owner start path creates a ServerSocket, sets reuseAddress and calls bind directly. If bind throws, the socket object is dropped without being closed, and serverSocket is never assigned. I'll wrap the bind so that on IOException it closes the socket and rethrows, leaving state untouched. Closing it quietly with runCatching keeps the original bind error as the one the caller sees.

The accept loop catches IOException and does nothing, then closes the socket in finally. So the state stays OWNER even though no one is accepting anymore. In that catch I'll move the state to CLOSED under stateLock, but only if it is still OWNER, so I don't overwrite a state someone else has set. I'll report the error through events.reportError only when closed is not set, because a deliberate close makes accept throw and that should not surface as an error.

In acceptOwnerClient, the connectionsByKey.put happens inside the stateLock block, but the roster is built and sent after the lock is released. Anything that walks the connection map in that gap can queue data to the new socket ahead of its roster. I'll build the roster from the snapshot and call sendAsync inside the same locked block, then return Added. That holds the lock a little longer, but sendAsync should only queue, which is probably cheap; that needs a quick check. The roster content stays the same: type byte 2, the local key, the count as peers.size - 1, then every key except the client's own.

Tests should cover three things: a bind failure on a busy port rethrows and leaves state IDLE; an accept failure moves state to CLOSED and reports an error only when the transport was not closed on purpose; and the roster is the first frame a new client receives.